Calls to the TextUtils2 helpers in the ad item model and the distance formatter cast their arguments to Object, even though the values are already strings. The casts clutter the code and hide intent. They should go, and behaviour must stay exactly the same.

Right now AdvItemModel passes model.t, model.d and data.get("advid") to TextUtils2.nullToEmpty through an explicit (Object) cast. AppUtils does the same with TextUtils2.valueOf for its km and m strings. The casts add nothing a reader can use. The comments next to these calls promise fixed behaviour: t and d are never null after parsing, and only advid becomes "" when it is absent. So the cleanup has to keep that contract.

I'll drop the casts rather than rewrite the calls. The risk is overload resolution. If TextUtils2 has a String overload alongside an Object one, removing the cast could bind to a different method. I still need to check TextUtils2's signatures and confirm that both paths give the same result for null and non-null input. A test should pin down three things: absent advid turns into "", absent t and d turn into "", and the distance strings stay unchanged.